The test fixtures give agenda items string ids like "i1" or "i7", but the platform's item ids are numbers, and the app relies on that. For example, a waitlist notification's id is the item's numeric id. Other notification ids are derived from the item id. The fixture ids should be numeric so the tests exercise realistic data across the whole suite.

The agenda alarm test seeds an already-finished, bookmarked "Warm-up" session with item id "i7" and a favorite pointing at it. It then looks up the fired alarm's notification by "i1".hashCode(), where "i1" is the opening keynote from the shared fixtures. The shared fixture items are probably being renumbered to numeric ids (101, 102, 103 and so on), judging by the other tests that now use "102" and "101". If that is right, "i1" no longer exists and the lookup would miss the notification. Switching to "101" keeps it matching the keynote. I pick "107" for the warm-up session to stay in the same series and avoid clashing with the other ids.

The receiver still keys the notification on the item id's hashCode, so the test computes "101".hashCode() rather than 101. The favorite's itemId has to change along with the item's id, or the bookmark would dangle. The test should still check that the notification's title is "Opening keynote" and its text is "Starts at 9:30 AM", so that it confirms the right item was found.